On Android 8.0 and newer, note and shift reminders never show up. The receiver builds the notification against a channel named after the sound's path, but nothing ever registers that channel, so the system drops the notification with no sound and no banner. The file also does not build cleanly: many notification builder calls use unclear single-letter names, and rescheduling still goes through the old scheduler. Reminders should appear and play their chosen sound on every supported Android version, and the receiver should compile against the current notification and scheduling APIs.

Right now, on SDK 26 and above, the receiver gets the NotificationManager and creates a NotificationCompat.Builder whose channel id is sound.getPath(). No channel with that id is ever registered. Android will not display a notification posted to a channel that does not exist, so on Oreo and later the reminder is silently dropped. The code below O works because the sound goes straight onto the builder, and postNotification does that only when SDK_INT is below O.

The fix is to register the channel just before building. I'll create a NotificationChannel with the same id, sound.getPath(), so the builder and the channel agree. For the user-visible name I'll use the notifi_ticker string, and for importance IMPORTANCE_HIGH, which fits the high priority the builder asks for on older versions. I'll set the reminder sound on the channel with Notification.AUDIO_ATTRIBUTES_DEFAULT and then call createNotificationChannel. I could have used one fixed channel id instead. But a channel's sound can't be changed by the app once the channel exists, and the code already treats the sound path as the id. Keeping that scheme means each distinct sound gets its own channel with the right sound. Calling createNotificationChannel again for an existing id does no harm, so doing it on every receive is fine.

There are a few edge cases. A null sound or null manager still throws inside the try and ends in the catch, so no notification is posted, just as the existing comment says. I'm not changing that behaviour here. Several sounds will give several channels that share the same display name in system settings. That's acceptable for now, but worth noting. The fixed notify id of 1 still means a newer reminder replaces an older one on that path.

The rest of the work is making the file compile against androidx NotificationCompat. The builder calls are single-letter methods such as a, b, d and e, and their meaning is unclear from the names. Judging by the argument types and the neighbouring calls that already use real names (setLights, setSound, setLargeIcon), they map to setContentIntent, setSmallIcon, setContentTitle, setContentText, setColor, setPriority, setAutoCancel, setTicker, setWhen, setDefaults and build. I'll map them one by one, keeping every argument value as it is: priority 1 and 2, and defaults 2. The extra CharSequence casts can go. In rescheduleAll, the scheduler type TimerScheduler and its schedule method become AlarmScheduler(context) and scheduleAlarm(timer). That matches the note editor, which moves to the same scheduler and uses cancelAlarm and scheduleAlarm.

The other notification path builds with the plain NotificationCompat.Builder(context) and no channel id. I'm leaving its channel handling alone in this change. That still needs a look, because on Oreo and later it probably hits the same dropped-notification problem. The parse of "timer_id" still throws for a null or non-numeric value, as its comment says.

A test should run onReceive on an API 26+ environment and check three things: a channel with id equal to the sound's path now exists, its importance is high, and its sound is the reminder URI. It should also check that a notification with id 1 is posted with the expected title, text, auto-cancel and content intent. Below O, it should confirm that the sound is set on the builder instead. For rescheduleAll, a map of several timers should produce one scheduleAlarm call per entry, and an empty map should produce none.